In the dynamic add-NE dialog, the module that receives the add-network-element command is given as a bare literal `1`. That hides which module the command is meant for and can silently drift from the protocol's own module definitions. The receiver should be expressed through the shared protocol-level module identifier so its intent is clear and stays consistent.

In TKDynamicAddNEDlg the add-NE path sets up a command with code '\u0107' and picks the receiving module with `byte recvModule = 1`. Like the command code, this receiver is a magic number. If the protocol stack's module numbering changes, or someone reads this code and wonders which module 1 is, nothing ties it back to the definition. The protocol stack package already has TKCommandCode, which probably holds module IDs. The info-management module, MODULEID_INFOMGR, is the intended receiver here.

I'll import TKCommandCode and assign `recvModule = TKCommandCode.MODULEID_INFOMGR`. I still need to check that the constant is a byte, or fits into one without an explicit cast, and that its value is 1, so the command reaches the same module as today. The command code literal could get the same treatment, but I'm keeping this narrowly to the receiver. Because behaviour shouldn't change, the test to pin down is that the add-NE request still goes to module 1.